Widget views build their text paths through several differently named helpers, such as createTextPath, createPath and alignAndCreatePath, that all seem to set the paint's alignment and return a fresh path. The aim is one consistent helper used everywhere, so the drawing code is easier to follow and maintain.

In SpacedDateView2, the path is made with ViewStyler.createTextPath(textPaint, Paint.Align.LEFT) right after the text size and colour are set. It is probably then drawn along, for the spaced month and day names. Other views use ViewStyler.createPath or ViewStyler.alignAndCreatePath for what looks like the same job. Line helpers are split the same way between AngleMath.lineToScaled and lineToScaledY. I want one call, WaveMath.newAlignedPath, with the same arguments, so every view builds its path the same way.

Here the change is small: add the WaveMath import and swap the one call, keeping LEFT alignment. Rendering should not change, and that holds only if newAlignedPath really sets the paint's alignment and returns an empty path as createTextPath does. I still need to check that. Other views, such as TitledCardView with CENTER and the clock views, get the same change, and their line helpers move to GeometryHelper. A test could draw SpacedDateView2 in preview mode, where "J  u  n  e" and the spaced weekday are fixed. It should confirm the text still sits where it did before.